The trainer service queries no longer line up with the DAO they read through. They convert the created_at and updated_at columns through a member called `converters`, but the shared Instant/Long converter on the DAO is now exposed under a different, consistent name. The other query classes already follow that convention. Until this class follows it too, the trainer service reads cannot resolve the converter, and the module does not build. I want all trainer service lookups to map timestamps through the same shared converter as every other query, with their results unchanged.

TrainerServiceQuery has three read paths that build TrainerServiceEntity from a statement. The first is the one whose comment explains where the stored unit is defined. The second is a single lookup that assigns `_result` and returns null when no id matches. The third loops and adds each `_item` to a `_result` list. Each path reads created_at and updated_at as nullable Longs, using an isNull check before getLong. Each then hands the value to `dao.converters.formLongToInstant` and passes the result to the entity constructor in a fixed positional order.

The problem is the name of that converter reference. Across the sibling query classes, the DAO members are being renamed to a double-underscore form. `dao.instantLongConverter` becomes `dao.__instantLongConverter`, `commonEnumsConverter` and the UUID converters get the same prefix, and the relation loader in the comment query gets a long generated-style name. This class uses `converters`, which matches neither the old nor the new convention. It probably stops resolving once the DAO exposes only the renamed members. I need to check the DAO itself to confirm that `__instantLongConverter` is the name it actually provides.

The fix is to point every call site in this file at `dao.__instantLongConverter`. The call stays `formLongToInstant`, misspelling and all. I could add a `converters` alias on the DAO to avoid touching this class, but that keeps two names for one converter. It also leaves this file as the odd one out while every neighbour uses the prefixed name. The comment in the first path says the Long-to-Instant conversion happens only in that converter, so the stored unit is defined there. It names the member explicitly, so I update the comment as well to keep it true.

The edge cases are the ones the converter already handles. A NULL column passes null into `formLongToInstant`. For updated_at the local is `Instant?`, so a null result flows straight into the entity. The conversion logic does not change here, only the reference, so null handling and the stored unit stay whatever the converter defines. The positional constructor call is left exactly as it is. Swapping same-typed arguments there would still compile, so I avoid touching that line. I also need to look for any other file in the project that still refers to `dao.converters` and move it over in the same pass. Otherwise the build breaks somewhere else.

A test should insert a trainer service row with a known created_at and a NULL updated_at. It should then read it back through all three paths: the first query, the by-id lookup, and the list. It should check that createdAt converts to the expected Instant and that updatedAt is null. It should also confirm that the by-id lookup still returns null for a missing id. That pins down that the rename did not change how timestamps are mapped.